The link launcher no longer builds. Its branches return Kotlin's Unit and read a caught failure back out of a result slot, but neither resolves from this Java class. It needs to compile again so that web, email and settings links open, and a toast shows when a launch fails.

Each branch of the launcher picks an action by kind, tries to start it, and keeps the outcome in an untyped result slot. It then checks that slot for a caught failure, shows the "Cannot open link" toast if one is there, and returns Unit.INSTANCE. Two names do not resolve. Unit is never imported. `exceptionOrNull` is a member of Kotlin's inline `Result`, and Java cannot call it on a raw `Object`. The import fixes the first. For the second, I am adding a small private nested class named `Result` with a static `exceptionOrNull(Object)`. The branches already write `Result.exceptionOrNull(...)`, so those call sites compile without edits, and no unreadable Kotlin internals are needed.

The helper returns the `exception` of a `ResultFailure` and null for anything else. A plain success value and a null slot both mean no failure. I still need to confirm that the slot really holds `ResultFailure` and not the object `ResultUtils.createFailure` builds. If the two differ, failures would pass silently with no toast. Tests should cover three things: a launch that throws shows the toast, a successful launch shows none, and a kind above 15 takes the default branch.